MainActivity2 produces compiler and lint warnings that make real problems harder to spot. The roomCategories list is a raw List built from a raw ArrayList, so its element type is unchecked. The queued-room launch builds its PlayActivity extras from hand-typed keys and a bare number for the mode, which can drift from what PlayActivity reads. One log line is assembled by hand with a StringBuilder chain. The activity should compile cleanly and behave exactly as it does today.

At present roomCategories is declared as a raw List and loadRoomCategories fills a raw ArrayList. Every add or read therefore goes unchecked. The intended element type is HomeRoomCategoryEntity, so I declare List<HomeRoomCategoryEntity> and let the diamond infer the ArrayList type. Other places that add to or read from this list still need a look. They may add something of another type, or cast what they read, and either would now fail or need tidying. When a queued room becomes available, the code starts PlayActivity with a Bundle that uses the literal keys "from" and "room_info" and the value 2. I would rather use names that PlayActivity owns: EXTRA_FROM, EXTRA_ROOM_INFO and MODE_QUEUED. Those constants have to exist in PlayActivity with exactly those string values and 2. The keys and the number must not change, or PlayActivity will probably stop recognising the queued path.

In onMessage, the StringBuilder chain becomes plain string concatenation. The output is the same, including the missing space before "data:". The compiler builds an equivalent string either way. The sibling cleanups elsewhere follow the same spirit: a redundant toString on String.format, and a literal permission name replaced with its Manifest constant. There is no behaviour to test beyond a regression check. Entering a room from the queue should still open PlayActivity in queued mode with the room info attached, and room categories should still load into the tabs.